The two-tone separator line in LineSeparator runs past its right edge whenever the view has left padding. It should span from the left padding to the width minus the right padding, so that padded separators line up with the surrounding layout rather than overshooting it.

In onDraw, LineSeparator draws two one-pixel lines in different orange shades, the second one pixel below the first at y + 1. Both start at getPaddingLeft() and end at getPaddingLeft() + getWidth() - getPaddingRight(). getWidth() is already the view's full width, measured from the left edge, so adding the left padding again shifts the end point right by that amount. With zero left padding nothing looks wrong. With any left padding the line extends into or beyond the right padding area. The right end should be getWidth() - getPaddingRight().

I'll fix both drawLine calls the same way rather than computing a content width and offsetting it. The bounds then read directly as left padding to right edge minus right padding. If the paddings together exceed the width, the end point falls before the start and the line may draw reversed. That was possible before too, so I'm leaving it alone. A test should give the view nonzero left and right padding and check that each line's end x equals getWidth() minus the right padding.